The album puzzle binding gives two of its views each other's names. The field called `emptyText` holds a `MaxHeightLayout` container, while the field called `functionLayout` holds an `AutoFitTextView`. Anyone who reaches for the empty-state text gets a layout, and the reverse. The puzzle view stub is also named `vbPuzzle`, out of step with the `…Stub` naming being adopted for stubs across the other bindings. I want each field's name to match the kind of view it actually holds, and the stub named consistently, so screen code reads correctly and is hard to misuse.

Right now `AlbumPuzzleBindingBase` declares `emptyText` as a `com.elrovio.widget.MaxHeightLayout` and `functionLayout` as a `com.elrovio.widget.AutoFitTextView`. The constructor takes them in that order and assigns each parameter to the field of the same name. Nothing is wired wrong at runtime, since every slot receives the view its type demands. The names are simply crossed. A text-fitting view called "functionLayout" and a height-capped container called "emptyText" invite exactly the wrong call at the use site. The `ViewStubProxy` field `vbPuzzle` carries a prefix that says nothing about it being a stub.

The cause is the name-to-type pairing, not the types or the order. So the fix is to swap the identifiers and leave each declared type and constructor position alone. After the rename, `functionLayout` is the `MaxHeightLayout` in the seventh constructor slot, `emptyText` is the `AutoFitTextView` after `ivPuzzle`, and `vbPuzzle` becomes `puzzleStub`.

I could instead swap the declared types and keep the names. That would move which concrete view lands in which constructor slot, and every subclass passing views positionally would then hand a text view where a layout is expected. Renaming keeps the argument order intact, so subclasses compile against the same positions. I also considered keeping the old names as extra aliases, but two public final fields pointing at the same view would only prolong the confusion.

The same pass touches the sibling bindings. `vsLocation` becomes `locationStub`, `vsWaterTips` becomes `waterTipsStub`, and `ShortcutBinding` and `CameraFragmentDataBinding` get their own crossed fields straightened out. This class should follow the same convention rather than stand apart.

The risk is at the call sites. Any code reading `binding.emptyText` or `binding.functionLayout` silently changes meaning. Where the caller uses type-specific methods, such as setting text or adjusting a max height, the compiler will flag the mismatch. Where it only uses `View` methods like visibility toggles, it will compile and quietly act on the other view. So I still need to look at every reference to both names, plus `vbPuzzle`, and decide per site which view was really intended. The same care applies to the subclass that calls this constructor. Its argument order need not change, but any local names it uses should be checked so they don't reintroduce the swap.

A test should pin down that `functionLayout` is a `MaxHeightLayout`, `emptyText` is an `AutoFitTextView`, and `puzzleStub` is the `ViewStubProxy` for the puzzle stub. The stub check should confirm it still inflates where `vbPuzzle` used to. Ideally it also checks that the empty-state text view is the one whose text and visibility change when the album is empty.